The due-bill print routines in PosDuebillPrintFormat2 keep a loop counter named `i` in both item-reading loops: the one that reads `ord_invoicechild` rows by transaction id and the one that reads `svr_invoicechild` rows by invoice id. The counter is set up and incremented on every row, but nothing ever reads it. It adds clutter, draws unused-variable warnings, and makes readers look for a use that does not exist. Please remove it so the loops show only what they really do. The printed output must stay exactly the same.

Both item loops in PosDuebillPrintFormat2 declare `int i = 0` just before `while (rst.next())` and run `i++` at the end of each pass. Inside the loops the work is all keyed to the row itself. Item fields are appended to the parallel ArrayLists. In the transaction loop, `amount` accumulates `taxarray.get(3)` from `GST_Calculation`. In the invoice loop, `discount` accumulates quantity times item discount. Nothing in either body reads `i`. Before deleting it, I still need to confirm that nothing after either loop in the same method reads it.

The simplest fix is to delete the declaration and the increment and leave the `while` loops as they are. I could rename the counter or turn each loop into a `for` loop with an index, but that would keep state that does nothing. I want to match the sibling classes. PosDuebillPrintFormat1 drops its `i` in the same way. PosDuebillPrintFormat4ArabicThermal switches from `for (int i = 0; rst.next(); i++)` to a plain `while (rst.next())`. Any later code in these methods that needs a row count can use the size of the item lists.

There is one scope point to check. The printer-copy loops probably use their own index, as Format1's `i1` does. If any later block in this class declares a new `i`, removing the outer one only removes a name clash and does not change its meaning. Since only dead code goes away, the SQL, the accumulated totals and the printed bill should all stay identical. A useful regression check is to print a due bill for an order and for an invoice, each with several items and mixed GST and cess types. The item lines, `amount` and `discount` should match what prints today.